In the Korean localization of the HTML settings dialog, the checkbox for scanning link URLs has no keyboard mnemonic, while the neighbouring scan options for comments, metadata and script do. Korean users should be able to toggle it from the keyboard the same way.

In Res_ko, a ShortcutResourceBundle, the sibling scan labels carry a mnemonic marker in parentheses: ScanComments ends with (&C), ScanMetaData with (&M), and ScanScript with (&T). ScanLinkURLs and ScanElements are the only scan entries there that have none, so the bundle probably yields no shortcut for ScanLinkURLs and the option cannot be reached by Alt-key in Korean. ScanElements is a label that ends with a colon, so it is probably a caption and not a toggle, and I leave it alone.

The fix is to append (&L) to the ScanLinkURLs value in the same parenthesised form the other Korean entries use. I keep the Korean text as it is. L is probably the letter the base or English bundle uses for this option. I still need to check that, and to confirm that no other control in the same dialog already uses L, since a clash would make the shortcut ambiguous. No other key needs to change. A test should check that the Korean ScanLinkURLs value resolves to an L mnemonic and that the mnemonics across the HTML settings entries stay unique.